Three test classes each copy the same gallery-pick-then-crop sequence for attaching a picture. The copies have already drifted: only the registration one clicks a confirm button. Upcoming certification tests need the same flow too. There should be one shared way to pick a picture that every test uses.

Today RegisterTest, TaskLifeTest and TaskReleaseTest each open the chooser with pickInDialog(0), start MultiImageSelectorActivity for result, click the first list item, return the result, and answer the crop request with RESULT_OK. RegisterTest also clicks a button inside the gallery's content view. The other two skip that click. The likely reason is that their gallery finishes as soon as an item is clicked, in single-pick mode, while the register gallery waits for confirmation. I'm adding a protected static helper to AppTestBase that runs this whole sequence. It clicks the confirm button only when the gallery is not already finishing, so one helper covers both modes. A mode flag would push that knowledge onto every caller.

The three tests then call the helper, and their MultiImageSelectorActivity imports can go. The new settled and doctor-certification tests, which attach a certificate photo, can use it as well. The existing assertions should still pin the result down: the attached-image count in the release form, registration moving to the next step, and the appeal reaching ActivityTaskSuccess.